The "more apps" full-screen ads screen does not build or run. It refers to `AdRegistry.ads`, which the ad registry no longer exposes. It sets an item animator through an unclear `l_2` class, and it constructs its grid layout manager without a context. The screen should list the registered house ads again, or close with a toast when there are none, so users can browse them.

Right now `onCreate` counts ads through `AdRegistry.ads.size()`. The registry now holds its list as `adItems` and replaces the whole list in `register`, so the old name has nothing behind it. If the count is above zero, the screen builds a `MoreAdsAdapter` and a `GridLayoutManager(1,1)`, sets `new l_2()` as the item animator, and attaches the back button. The `GridLayoutManager` constructor needs a `Context` as its first argument, not an int. `l_2` is an unclear name that doesn't match the standard RecyclerView API. Download_Activity already uses `DefaultItemAnimator` and the context-taking layout manager constructors, so I'll do the same here: read `AdRegistry.adItems`, pass `this` with a span count of 1, and use `DefaultItemAnimator`. I'll also fix the class comment so it names `adItems`.

The zero-count branch stays as it is: it closes the screen with a toast rather than showing an empty list. `MoreAdsAdapter` copies the registry list at construction, so a later `register` call won't change what this screen shows. Home_Activity and the adapter also read the registry and already use `adItems`. Any other use of `AdRegistry.ads` in the project still needs a look. A test should open this screen once with registered ads and check that the recycler gets an adapter with that many items. It should also open it with an empty registry and check that the screen finishes.